The hover toggle coroutine on our hoverable modifier node emits its own start and end interaction types rather than Compose's hover interactions. Anything collecting the node's MutableInteractionSource, such as hover indications or collectIsHoveredAsState, probably never recognises these as hover. The node should emit HoverInteraction.Enter when hover starts and a matching HoverInteraction.Exit when it ends, so standard Compose hover handling reacts as users expect.

ToggleJobLambda has two branches. In the first, if the node's activeInteraction is null, it builds an InteractionStart. If interactionSource is non-null, it launches an EmitInteractionLambda with kind 0 on the node's coroutine scope through ClearIcons.launch. In the other branch, it reads activeInteraction. If that is non-null, it builds an InteractionEnd that points at it and launches the emit with kind 1. InteractionNode now declares activeInteraction as HoverInteraction.Enter, so the local types must change to match. HoverInteraction.Exit's constructor takes the Enter it closes, which fits the existing pairing. I could keep custom types that implement Interaction, but hover consumers most likely check specifically for HoverInteraction.Enter and Exit, so anything else would stay invisible to them. The class also has to be a SuspendLambda, not a plain ContinuationImpl. It is used as a Function2 coroutine body, the same shape EmitInteractionLambda already uses. I also need imports for HoverInteraction, ResultKt, Unit, Continuation, Function2 and CoroutineScope.

The existing guards stay in place. Two starts in a row still emit a single enter, an end with nothing active does nothing, and a null source launches nothing. A test should check four things. Enter followed by exit emits a HoverInteraction.Enter and then an Exit whose enter is that same instance. Two starts in a row produce only one emission. An exit with nothing active emits nothing. A null interactionSource launches nothing.